The data-binding classes, such as MailboxListBindingImpl and its siblings, override and call base-class methods under opaque names like O00000oo, O0000Oo, O0000OoO and O0000Ooo. Nobody can tell which one runs the bindings, which reports pending work, and which invalidates. I want these members to carry their meaningful names so the binding lifecycle can be read and maintained, with behaviour left exactly as it is.

Each binding class keeps a long mDirtyFlags that starts at -1L. One override sets it to 0 under the instance lock. Another returns true while it is nonzero. A third sets it to 1 and then calls a base method, and the constructor calls that third method after setRootTag. So the roles are clear: executeBindings, hasPendingBindings, invalidateAll, and requestRebind for the base call. Even the field's Javadoc in MailboxListBindingImpl refers to the opaque names, so I have to fix it along with the method names.

These are overrides, so renaming only one class would turn the @Override methods into compile errors. The base binding class has to be renamed to the same names. So does every generated-style binding: TabPager, TabLayout, InvoiceList, InvoiceEdit, MainNavigation, InvoiceUpdate, OpenAli and the others. Any external callers of the old names still need a look. The locking and the flag values stay identical. A test should check that a fresh binding reports hasPendingBindings true. After executeBindings it should report false. After invalidateAll it should report true again and request a rebind.